The Actor class calls the thing it holds and draws a "scene". That includes the public field, setScene and getScene. But the object is an Animation: a sequence of frames with a parent to fall back to when it ends. Callers such as NumberDisplay, BombCanvas, Viewport and TiledBackground read like they deal with whole scenes when they only swap or step frames. The naming should match the type and say "animation" throughout. Behaviour must stay exactly the same. Readers should stop confusing it with screens and containers.

Today Actor keeps a public Animation field named scene and exposes setScene and getScene. setScene stores the value, tells the listener if one is set, and calls updateBounds. The update loop advances the animation. When it stops and has a parent, the actor switches to the parent through setScene, and with no parent it kills itself. NumberDisplay uses getScene everywhere. It finishes the animation in its constructor, takes digitAdvance from its bounds width, and sets the frame index per digit when drawing. None of this is about scenes, so the name misleads.

I'll rename the field to animation and the accessors to setAnimation and getAnimation, and leave the constructor parameter alone. I'll also rename tmpScene to parentAnimation and update the comments. I could keep the old names as deprecated aliases, but that would leave two names for one thing. Subclasses override setScene: TiledBackground does so to recompute its bounds buffer. An alias would let a stale override silently stop being called. So it is a clean rename.

Every caller must move in the same step, or overrides will split from the base method. That covers NumberDisplay, BombCanvas (menu toggle, menuPanel, splash images, button baking), Viewport and TiledBackground. Other files probably also use getScene or touch the scene field directly, and I need to search the whole project for them. A test should pin down three things. The digit width in NumberDisplay still equals the animation's bounds width. TiledBackground's override still runs when the animation is set. An actor still falls back to the parent animation, and the listener is still notified.